The activity's audio player field is called `mpold`, which is unclear. It reads like a leftover "old media player" and says nothing about what the field holds. The field should have a plain, descriptive name so the activity and its tests are easier to read and maintain. Behaviour must not change: the audio still loops, starts when the button is pressed, and pauses when it is released.

`MainActivity` holds a single `MediaPlayer` in the package-visible field `mpold`. It is created from `R.raw.audio` in setup and set to loop. In the touch listener it is started on `ACTION_DOWN` and paused on the release path. The name is unclear and suggests there is some newer player alongside it. As far as I can tell there is only this one, so I'm renaming it to `mediaPlayer`, which matches its type and role. I'm keeping it a plain field rather than wrapping it in an accessor, because the test reads it directly. Adding an accessor just for this would be scope creep for a readability fix.

The field has no private modifier, so anything in the same package can reach it, and every reference must move together. That means the declaration, the create and `setLooping` calls, `start()` and `pause()` in the activity, and the three places in `MainActivityTest` that check `isLooping()` and `isPlaying()`. A project-wide search for `mpold` should confirm nothing else uses it. The existing tests already cover the behaviour: looping after creation, playing on press, and not playing after both `ACTION_UP` and `ACTION_CANCEL`. Updated to the new name, they should pass with no change in what they assert.